The RalsaLio depot detail deserializer fills its entity, the price packs and the army items through setters whose names are unclear, such as single letters or a letter and a digit. Reading the parser, you cannot tell which JSON key ends up in which property. A key routed to the wrong setter would go unnoticed in review. I want each parsed value to go into a setter named for the property it fills, so the mapping can be checked by eye. Parsing behaviour must stay exactly the same, including defaults and fallbacks.

Today the deserializer builds a `RalsaLioEntity`. It reads `campId`, `resType`, `campLevel`, `name`, `totalAmount`, `totalLeftAmount`, `busynessType`, `maxArmyAmount`, the `army` object, the cargo and collection longs, the `armyAmount` override, two price arrays, three permission flags, the alliance user fields and `availableDiamonds`. Every value passes through a setter like `S0`, `h1`, `U0`, `g1` or `M0`. The nested `PricePack` uses `d`, `c` and `b`, and `ArmyItem` uses `b` and `a`. Nothing in those names ties them to a JSON key. The only check that `R0` receives `busynessType` and not `resType` is to open the entity class, and `R0` against `S0` is exactly the kind of pair that gets swapped.

The fix is to give the setters on `RalsaLioEntity`, `PricePack` and `ArmyItem` names that match the properties, like `setCampId`, `setResType` and `setArmyAmount`, and to call them here. I considered keeping the short names and adding a comment on each line, but comments drift, and the entity would stay just as hard to use from any other caller. Wrapper methods next to the old ones would leave two names for every property. Renaming the accessors in place gives a single clear name. The related parsers are getting the same treatment: the search parser for `ResourceDepotsSearchEntity.RalsaLio`, `AttackParser`, `MyOffersItemReader` and the chest deserializer. Matching that keeps the code base consistent.

The parsing logic itself must not move, and a few details are easy to break during a mechanical rename. The `army` loop adds an `ArmyItem` and counts its value only when the value is greater than 0, so zero and negative counts drop out of both the list and the sum. The `armyAmount` key is used only when it is nonzero. An explicit 0 falls back to the summed count, the same as a missing key. The three permission flags read as false when absent. Missing strings become null and missing ints become 0. `maxArmyAmount` and the three cargo and collection fields go through `JsonUtils.getLong`. The two price arrays still need the cast to `RalsaLioEntity.PricePack[]` on the result of `JsonUtils.getArray`. `setArmy` is only called when the army list is built, so an absent `army` leaves that property untouched.

Other code has to follow. Every caller of the old setter names on these three classes, and probably the getters if they are renamed too, must be updated across the project. I still need to search UI and adapter code for those calls. I also need to check whether anything reaches these members by name through reflection or serialization, because a compile-time rename would not catch that. The entity classes themselves change along with this parser.

Since the goal is pure readability, the compiler catches most slips: a renamed setter that is missed will not compile. What it cannot catch is a key wired to the wrong setter with a compatible type. `campLevel` and `resType` are both ints, for example.

A test should therefore deserialize a JSON object that has a distinct value for every key. It should then assert that each getter returns the value for its own key, which pins down the mapping. It should also check that `{"a":5,"b":0,"c":3}` gives two army items and an army amount of 8. A second case should cover `armyAmount` of 0 falling back to that sum and a nonzero `armyAmount` winning over it. A third should show that absent flags read as false and absent `name` and `allianceUserName` read as null. One more case should check that price pack entries keep `price`, `id` and `bonus` apart.